Call sites still cast results that are already typed, like `(ArticleType)` on `sqlRepository.execute(ArticleType.class, ...)` in StockTrxTransaction. These casts clutter the code and hide the typing the APIs now provide. Remove them so the code reads cleanly, with behaviour unchanged.

In StockTrxTransaction, when the repository is a SqlRepository, the article type is read with `sqlRepository.execute(ArticleType.class, ...)` and the result is cast to ArticleType. Since the class is passed as an argument, execute probably returns the matching generic type, which would make the cast redundant. I'm dropping it and assigning the result directly. The query, the `validateQty` check before the UPDATE, and the UPDATE itself all stay as they are.

The same cleanup applies elsewhere. ProcessDeliveryTransaction casts `CloneHelper.clone(position)` to POS. TanzshopDataCreator casts `selectedValue` to Account, and with that cast gone the Account import is unused and goes too. Removing a cast only compiles if the call already has the right static type, so the compiler confirms this. I should check that no call site needs an explicit type witness. No new test is needed, because behaviour is identical. Existing tests that go through the stock article update and validateQty should still pass.